Every time the plugin's init path runs again, it registers another game-start engine listener. Each one marks business content visible, so handlers pile up and the same work repeats. Only one such listener should ever exist for the lifetime of the plugin instance.

In PluginBase's init code, after AppUtils.init(), I call EngineManager.addListener with a fresh anonymous EngineListener. Its onGameStart logs and sets BusinessManager visible. Nothing stops this from happening again if the method runs more than once on the same instance. Each call adds one more listener, so on every game start the log and setVisible(true) fire once per registration, and the old listeners are never freed. The simplest guard that fits here is an instance boolean field that is checked and set before the addListener call. Removing and re-adding would need me to keep a reference to the listener, and it buys nothing. The flag is per instance, so a new PluginBase would still register its own listener. That probably deserves a look if instances get recreated. The rest of init, such as PaoHomeHandler.INSTANCE.onCreate(), still runs on every call. A test should run init twice, trigger onGameStart, and assert that the listener body runs exactly once.